Item elements such as RevolverBulletItem, RangerRevolverItem, ColdtemperamentiItem and RockItem expose their registered item through a static field named `block`. That is misleading, because these are items, not blocks. The public holder field should be named `item` everywhere it is referenced, tests included.

Each of these elements holds its registry object in a static final field with an @ObjectHolder annotation, for example "armor:ranger_revolver". The field is called `block` even though its type is Item. The weapons refer to `RevolverBulletItem.block` in several places: when searching for ammo, in the inventory fallback scan, in the damageable-ammo check and in the pickup stack. This probably comes from reusing a block template. It confuses anyone reading the gun logic. I am renaming the field instead of adding an `item` alias. An alias would leave two names for one holder and would still need the same null-until-injection behaviour. Because this is a pure rename, behaviour stays identical.

Every reference has to move together, or the build breaks. That covers the guns' ammo lookups and func_184550_j, RangedItemsTest and this registry test, plus any other users, which I still need to grep for. ArmaduraImprovisadaItem.helmet is a separate armor field and keeps its name. The test should still pin that ForgeRegistries returns the exact same instance for "armor:revolver_bullet" as RevolverBulletItem.item. That shows the @ObjectHolder injection still works under the new name.